Sign editing through chat runs on the asynchronous chat thread. From there it checks and changes the shared per-line player lists and writes to the sign block. Bukkit world and block state should only be touched from the main server thread. Edits need to apply reliably without off-thread world access.

Right now onChat listens for AsyncPlayerChatEvent. It checks whether the player is in Main.Line1 (and presumably the other line lists), then locates the target block and updates the Sign. That event fires off the main thread. So the sign update and the list changes race with the main thread, which adds players to those lists from the inventory click handler. Block and sign changes from an async thread aren't allowed by the API, and the lists are probably plain collections with no synchronization.

The smallest fix is to listen to the synchronous PlayerChatEvent instead. It's deprecated, but the method already suppresses deprecation. An alternative is to keep the async event and schedule the sign work onto the main thread with the scheduler. That would split the handler, though, and the list checks would still run off-thread. Switching events keeps everything in one place. I'll add a comment explaining why the sync event is used. A test should confirm the sign text changes and the player leaves the list, both on the main thread.